The buy-account list's view holder and adapter still use the generated binding class BuyAccountMainBinding. The item layouts are being renamed to an item_-prefixed scheme, so that class no longer matches its layout. Point the holder and adapter at the renamed layout's binding so the module compiles.

BuyAccountMainViewHolder takes a BuyAccountMainBinding in its constructor and hands binding.root to RecyclerView.ViewHolder. BuyAccountMainAdapter builds that binding with BuyAccountMainBinding.inflate. The generated binding class name follows the layout file name. Because the row layout is probably being renamed so that it generates ItemBuyAccountMainBinding, the old class stops existing and both files stop compiling. The same rename runs across the other holders: the buy-account section, the transaction game and sort rows, consume, chat tools and others.

The fix is to swap the import and the constructor parameter type here, and the inflate call in the adapter. Nothing else needs to change as long as the renamed layout keeps the same view ids and variables. I still need to check that the bind logic, which uses Paint, invokeWithAdapterPosition and setOnClick, finds the same fields. Adding aliases instead would hide the inconsistency. Nothing else probably references the old binding name, but a project-wide search should confirm that. A build plus a smoke check that the list inflates and handles clicks is the real test.